The user detail destination currently opens UserDetailScreen without reading anything from its route, so the screen cannot tell which sub-user to show and has no way to go back. It should show the sub-user named in the route's subUserId argument, and its back action should return to the previous screen.

Right now lambda2 discards the NavBackStackEntry and calls UserDetailScreen() with no arguments. That means the screen has no sub-user identifier and no back callback. The screen now takes an id and an onBack, so this destination lambda has to supply both. I read "subUserId" from entry.arguments and fall back to an empty string when the bundle or the key is missing, so the screen always gets a non-null value. The screen probably has to treat an empty id sensibly, and I should check that.

For back, this lambda only receives the entry and cannot reach navController. Instead I take LocalOnBackPressedDispatcherOwner.current and call onBackPressed on its dispatcher, which the NavHost handles by popping its back stack. The owner is nullable, so with no owner the back action does nothing. A test should check that the argument reaches the screen, that an absent argument gives an empty string, and that back pops the entry.